Several Robolectric test classes each repeat the same setup that builds the web screen activity for a URL. They also reach into UpdateTest just to find the activity's WebView. This coupling between unrelated tests is awkward. Put opening the web screen and finding its WebView in one shared place that every test uses.

Right now ShareAndPayTest's setUp creates an Intent for WebViewActivity with a "url" extra. It builds and sets up the activity with Robolectric, then calls UpdateTest.webViewOf to get the WebView. That helper takes the last child of android.R.id.content. LoginTest, JsBridgeTest, JsCommandsTest and WebViewActivityTest copy the same lines. UpdateTest also has a private openWebScreen that is hard-coded to the index.html address. A payment test should not depend on the update test class. TestSupport is already the shared helper that every test imports, so both helpers move there.

TestSupport.openWebScreen takes the URL and returns the ActivityController instead of the activity. WebViewActivityTest keeps the controller and passes its own HOME URL. The other tests just call get(). In this file that means the UpdateTest import goes away, and the Intent and Robolectric imports probably become unused too, while RuntimeEnvironment is still used by setupWeChat. Those still need a look, since other code in the file may use them. The tests should behave as before: same URL, same WebView lookup.